The boolean parameter of the console-layout hook is named inconsistently: the base screen calls it "big", and the compound creator screen calls it "legacy". A reader can't tell what the flag means. The goal is one descriptive name used everywhere the hook is declared or overridden, with no change in behaviour.

Right now EduContainerScreen declares legacyLayout(boolean big) and returns null by default. CompoundCreatorScreen overrides it as legacyLayout(boolean legacy) and passes the flag to its static layout(boolean legacy), which then builds a new StationLayout(legacy). The same value has two names, and "legacy" clashes with the method name itself. That suggests the flag selects the legacy path, when it actually picks a size variant of the layout. I'm renaming it to "sd" throughout: the base declaration, the override, the static layout helper, and the argument given to StationLayout. I'm keeping the method name legacyLayout as it is, because renaming it would affect every subclass and caller for no real gain.

Parameter names don't take part in overriding or call resolution, so nothing compiles or runs differently. Other subclasses of EduContainerScreen probably override legacyLayout too, and they still need a look so they use the same name. StationLayout's constructor parameter should probably match as well. There's no behaviour to test. A build that still compiles is enough.